The video recording screen still shows its error messages (bad video import, camera failing to open or erroring, video merge failure) through calls whose names are unclear, and it uses its own loading dialog. The rest of the app is moving to one in-app message library and one shared loading dialog fragment. This screen should do the same: each error replaces any message already on screen and shows as an alert, and the loading indicator appears while a merge runs and disappears when it ends. That way behaviour matches other screens and the old helpers can go.

Right now this activity reports failures through calls on a class named com.a.a.a. Each one calls c() and then a(context, stringRes, style).a(). The names are unclear, and the style argument is not the same everywhere. The import-error path in the picker result passes c_3, while the two camera callbacks and the merge failure pass a_4. The loading indicator before a merge comes from LoadingDialog.newInstance().showDialog(...), and LoadingDialog.dismissDialog(...) closes it in onPostExecute.

Other screens are being moved to AppMsg and LoadingDialogFragment. LandingActivity, RegisterProfileFragment and the login callbacks already follow the pattern AppMsg.cancelAll() and then AppMsg.makeText(ctx, msg, style).show(). They open the loading fragment with newInstance().showLoading(fm) and close it with the static hideLoading(fm). LandingActivity is moving off the very same com.a.a.a calls, so this screen is one of the places still left on the old helpers. If I keep it as it is, it holds on to a dialog class and a message API that the rest of the app is leaving behind.

I will follow the pattern the other screens use, not wrap things in a local helper. Each error site becomes AppMsg.cancelAll() followed by AppMsg.makeText(..., AppMsg.STYLE_ALERT).show(). Calling cancelAll first keeps the current behaviour where a new message replaces the old one and nothing queues up. All four sites are failures, so I use STYLE_ALERT for each of them. That includes the import error, which used a different constant before. RegisterProfileFragment likewise maps its API-error toast to STYLE_ALERT. For the loading dialog, LoadingDialog becomes LoadingDialogFragment with showLoading and hideLoading, and I change the import to match. The AppMsg import goes in as well.

The order of steps around the merge has to stay as it is. The complete button is deactivated and styled as disabled, then the loading dialog is shown. After that, handler.removeCallbacksAndMessages(null) clears the handler so only one merge runnable is pending. In onPostExecute the dialog is hidden before the result is checked. This matters: if the merge fails, the dialog must close before the alert shows, or the message could sit behind a modal. The button is re-enabled after either result. In the camera callbacks the context stays VideoRecordActivity.this, because they run in an anonymous listener. The import path still returns early after the alert.

Outside this file, LoadingDialog is probably being removed or renamed. I need to check that nothing else still points at it, and that LoadingDialogFragment really offers showLoading and hideLoading with the signatures these calls use. I also need to confirm the AppMsg dependency is declared in the build. And I should check whether anything else in the project still depends on com.a.a.a before that class is dropped.

A test should pick an unsupported file and check that one alert-style message appears with video_import_error and that nothing else happens. It should simulate onCameraOpenFailed and onCameraError and check for camera_unknown_error. It should run a merge that fails and check that the loading fragment goes away, that video_merge_error appears and that the button can be pressed again. It should run a merge that succeeds and check that the loading fragment goes away and VideoPublishActivity starts. Firing two errors in a row should leave only the latest message on screen.